The feeding test checks that a meal costs coins and raises the pet's energy. It never looks at the pet's face afterwards. A pet fed past half its energy should flash its lips shut after chewing and then smile. Nothing guards that status flash today, so a regression in the face's sequence would pass unnoticed. The test should pin down that order.

The test's await helper lets the main looper idle in 50 ms steps until a condition on the game's UiState2 holds, or until its 15-second deadline passes. Each step it looks at the current data only. That means any lip states between polls are gone by the time the condition returns. To check an order and not just an end state, I need a record of the lipState values as they go by. I'll keep a list in the test class. In await I'll append the current lipState whenever it differs from the last entry, so each change is stored once no matter how many polls it lasts.

After the existing energy assertion, I'll wait until lipState is EatingState.HAPPY. Then I'll assert that the last three recorded states are EATING_CLOSE, CLOSE and HAPPY. Using takeLast keeps the check independent of whatever came before the chewing. The risk is that a state which lasts less than one poll step is missed. The game's delays probably make each face last longer than 50 ms, but that is worth keeping in mind if the test turns flaky.